The code that saves a card's double link, like many other fragment handlers, types its view-model scope as a class from an internal lifecycle package. That couples the app to library internals that can move or vanish in an update. The handlers should depend only on the public coroutine scope type.

Right now CardDoubleLinkSaveAction reads the edit text into a plain string, fetches ViewModelKt.getViewModelScope for the dialog's view model, and stores it in a local typed as CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That package is internal to lifecycle, so its name or visibility can change between releases and break the build. The local is only passed on to launch the save on the IO dispatcher, which needs nothing more than a CoroutineScope. So I type the local as kotlinx.coroutines.CoroutineScope and swap the import. I don't cast or wrap it, because nothing here uses the closeable behaviour.

The same internal type shows up in many handlers: group actions, card info, annotations, shortcuts, image masks and double-link delete. I retype them all together so no file still imports the internal package. Behaviour should not change: the same scope and dispatcher run the save, and navigating up still does not wait for it. A build check that nothing imports the internal package is the useful guard.